The prescription-layer tab in a field's info screen shows no layers, even when the field has layers stored from sync. The tab's Compose content only hosts dialogs and never renders a list. Users should see each of the field's layers listed there. Tapping a layer should open it for editing, and each entry should offer a delete action.

FieldMapLayerListFragment's Compose content currently wires up ObserveAsEvents for viewModel.action. Inside ApplicationTheme it only renders HandleFieldMapLayerDialog, for the internet-connection and delete-confirmation dialogs. The view model probably already holds the field's layers in its state as layersList, and FieldMapLayerItem and the FieldMapLayerEvent click and delete events probably already exist. Nothing in the composition reads that state, so the tab stays empty. The fix is to collect viewModel.state with collectAsState inside ApplicationTheme. A LazyColumn then emits one FieldMapLayerItem per layer, forwarding OnItemClick and OnDeleteClicked(id, name) through sendEvent. Navigation and confirmation stay with the existing action flow and dialogs, so the list holds no logic of its own. The dialogs remain in the same composition, after the list. An empty layersList simply renders nothing.

A Robolectric test should set up a premium account with PRESCRIPTION_MAP and store a layer the way sync stores it. It should host FieldInfoFragment in a plain AppCompat activity and switch the pager to the layer tab. Through Compose semantics it should find the layer's name and tap it, then check that the editor opens and a rename is saved to the DB. The test pauses ShadowChoreographer so Compose animations don't keep the looper busy.